Every screen base class (the fragment, bottom sheet, activity and permission fragment bases) makes subclasses expose their view model through a getter method. Subclasses end up with a private delegated property plus a redundant override. Subclasses should instead declare their view model once, directly, as the overriding member.

Right now BasePermissionFragment declares an abstract getViewModel() returning BaseViewModel<S, T>. In onActivityCreated, after initViews(), it calls that getter twice: once to observe each of liveDataSources with renderState, and once to observe eventLiveData with handleEvent. Subclasses such as WelcomeAppFragment hold a private `val viewModel by viewModel()` and forward it through getViewModel(), so the same thing is declared twice. I'll turn the abstract member into `abstract val viewModel: BaseViewModel<S, T>`. Then a subclass can write `override val viewModel ... by viewModel()` or a lazy delegate. Because Kotlin allows covariant property overrides, the concrete view model type stays visible inside the subclass.

The same rename has to happen in BaseFragment, BaseBottomSheet and BaseActivity so that every screen follows one pattern. Concrete screens drop their forwarding method. In WalkthroughActivity, a private val named viewModel would now clash with the inherited abstract member, so it has to become an override. Lazy delegates are still first read from onActivityCreated/onCreate, so creation timing should not change. The main check is compilation. A test should confirm that observers still attach through the property.